The "see all" post-type screen no longer builds against the project's current shared fragment base setup and avatar-loading helper. It needs to compile and run again, with its injected current user and profile avatar working as before, including when no user is signed in.

Right now SeeAllTypePostFragment is annotated with @AndroidEntryPoint but extends BaseFragment<FragmentSeeAllTypePostBinding> directly. It also loads the profile avatar by calling loadUserAvatar as an extension on binding.btUserProfile. The other fragments being updated alongside it, such as SearchPostFragment, CropImageFragment and CommentPostFragment, now extend their own Hilt_-prefixed generated base. DetailPostFragment also calls loadUserAvatar as a plain function taking the view and the avatar. So this fragment is probably out of step on both counts. I'll make it extend Hilt_SeeAllTypePostFragment<FragmentSeeAllTypePostBinding> to match the others. I'll rather not keep BaseFragment as the declared parent, since it would depend on a build setup the rest of the module no longer seems to use.

I'll also switch the avatar call to loadUserAvatar(binding.btUserProfile, it?.avatar). The observer keeps passing a null avatar when the user is null, so the function form still needs to accept a nullable avatar; I'll check its signature. It also needs a look that the generated base carries the binding type parameter. Tests should confirm the fragment compiles, that currentUser is injected, and that a null user still reaches the avatar helper without crashing.